Story-like rows in the message list can show another message's nickname, avatar, image and text when their content is null. This happens because recycled views keep stale data, and a stale avatar tap still opens the wrong profile. Null-content rows should come up blank, with default placeholders and no avatar action, while keeping the row's own detail click.

Right now `bindContent` in `StoryLikeProvider` only does work when `content` is non-null. It fills the header nickname, avatar, image, nickname text and content text, and wires an avatar click listener. When content is null the method returns without touching the binding. In a recycled list that means whatever the view last showed stays visible. That includes the avatar click listener, which still points at the old user. The doc comment presents this as "nothing is filled", but leaving stale data is the actual bug.

I'll add an else branch that resets each field the non-null path sets. It clears `emojiStr` on both nickname views and `text` on the content text. It removes the avatar listener. It loads null through `loadCDN` with the same placeholders used elsewhere: `ic_avatar_default` for the avatar and `pic_device_offline_bg` for the image. Hiding the views instead would change the layout, so I'll keep them visible. I won't touch the row's own click listener, because `bindMessage` probably sets it per message, and I'll update the doc comment to say so. A test should bind a full item and then a null-content item to the same binding. It should check that the texts are empty, the placeholders are shown, the avatar has no click listener and the row click still works.